Serializer lookup code calls helpers on ap2 that do not exist: one that returns the class behind a type key, and one that builds the "serializer not found" message for a class. The project needs both so these paths compile and report a clear error to the user.

Right now ap2 only has small coroutine thread-context helpers such as K, which calls restoreThreadContext. The serializer resolution code (serializerFor and its neighbours in ComposeUiHelpers, which now use KSerializer and SerializationException) needs two more things. It needs the KClass of a type key, and it needs the standard message text for a class with no registered serializer. I am adding A(ys2), which returns type.b(). I believe b() is the accessor for the classifier, but I should check that in ys2. I am also adding E(KClass), which produces the usual wording: "Serializer for class '<name>' is not found." followed by the hint about @Serializable and the compiler plugin.

The one edge case is a local or anonymous class. For those getSimpleName() returns null, so I fall back to "<local class name not available>" and never print "null". I am keeping these as thin static helpers instead of inlining the text at each call site, so every caller reports exactly the same message. A test should check the full message text for a named class, the fallback for an anonymous class, and that A returns the key's class.